On the Help screen, the last ride's list of help reasons (for example "I lost an item") should let the rider read the article for that reason and then email support about that same ride. Today a tapped reason does not reliably bring up the article with an email button that raises a ticket about the ride. The wanted outcome: tapping a reason opens its article page, that page offers the email option, and the email screen receives the reason's id, its title and the ride's id. FAQ and Learn More articles should stay read-only, with no email option.

When the last ride loads, HelpActivity fills in the ride date and fare and points rideReasonsRv at a RideHelpReasonsAdapter, built from the activity, the ride id as a string and resp.helpReasons (or an empty list). Whatever happens on a tap lives inside that adapter. What the flow needs is for a tap to open HelpDetailsActivity in its "help" mode, with the reason's id, title and details plus the ride id, so that the details page shows its email button and forwards those values to EmailUsActivity. I probably need to check what the shared adapter currently sends, because the email button depends on those extras.

I don't want to change the shared adapter. Other screens may use it, and I'd rather leave them alone. So I'll write a small private inner adapter in HelpActivity. Being inner, it can call startActivity and use layoutInflater directly with this@HelpActivity as the context, so it needs no Context parameter. It reuses RideHelpReasonsAdapter.MainViewHolder and the ItemTripProblemsBinding row layout, which keeps the rows looking the same (reasonTv shows the title) while the click behaviour belongs to this screen. The cost is that the view-holder type is now shared with another class. That is acceptable because the holder only wraps the binding.

The extras should be "from" set to "help", "id" as reason.id.toString(), "title", "text" set to reason.details, and "rideId" set to the string ride id the adapter is given. A null helpReasons still yields an empty list and so no rows. A reason with null details would just pass a null extra, and I assume HelpDetailsActivity already handles that. The report link keeps passing the ride id as an int to ReportProblemActivity, and the date and fare stay as they are.

A Robolectric test should open HelpActivity, wait for all three lists to get adapters, and check the reason, FAQ and Learn More titles. It should tap the second ride reason and check that the article page renders its heading and text, that the email button is visible, and that tapping it starts EmailUsActivity with id "2", the title, and the same ride id that the report link carries. A second test should check that FAQ and Learn More articles render their text with the email button gone.